The toolbar back-arrow icon is looked up with a bare integer drawable id in several screens. These numbers break whenever resources are regenerated or renumbered, and that can show the wrong icon or crash. The icon should be loaded by its named drawable resource so it keeps working.

In FormPageFragment, the home icon is set through activity.getActionBarHelper().setHomeIcon with ContextCompat.getDrawable(activity, 2131231479). This happens twice in the menu setup path, once before and once after tintMenu, and again in the block that wraps setupDetailsClick in a try/catch. A literal int ties the code to one build's R table. Any resource change can make it resolve to a different drawable or to none at all. The compiler cannot catch that. I'll use R.drawable.ic_arrow_back, the name this same value maps to in the other screens being fixed. I'm keeping the duplicated setHomeIcon call and the call order exactly as they are, so tinting behaves as it does now.

The same literal appears in MemberListActivity, MemberDirectory, EventsListActivity, FeedsFragment, LeaderboardActivity and others. Some other icons use raw ids too: one becomes R.drawable.ic_close and one becomes R.drawable.ic_delete_video. All of these need the same swap. FeedHomeActivity passes this drawable to setBackgroundDrawable. That probably deserves a separate look, but I'm only fixing the id there. A useful test opens the form page and asserts that the toolbar's home or navigation icon resolves to ic_arrow_back.